The dependency provider no longer lines up with the rest of the app. It still wires up image-loading pieces (providers 1 through 5) that the app has dropped. It also resolves the default storage path and the fallback game blacklist through references that no longer match where those now live. Please bring it in line so it only serves what the app actually uses. The default storage path (provider 16) should come from the current storage manager. The fallback blacklist should be built from the parser's current filename and extension sets.

Right now `invoke()` dispatches on `providerId`. Ids 1 to 5 build image-loading objects: a cast lazy value, fetcher factory/type pairs sorted with `MediaSortComparator(13)`, decoder instances chosen by SDK level (28 and above versus older), the Coil `AsyncImageModelEqualityDelegate.Default`, and a pair of companion/field accesses whose meaning is unclear. Id 16 calls a top-level `resolveDefaultStorage()`. Id 17's fallback builds `GameBlacklist` from `BlacklistParser.fallbackPrimary` and `fallbackSecondary`. These references no longer match the app's storage and blacklist code, and the image-loading entries serve nothing the app still uses.

I'll drop ids 1 to 5 completely, along with their imports (`LazyFactory`, `FetcherServiceLoaderTarget`, the storage top-level function). I won't keep them as stubs. Keeping stubs would keep Coil types on the classpath for no consumer. Id 16 will call `resolveDefaultStorage()` on the storage manager object instead. The null-to-empty-string behaviour and the trimming stay as they are. The id 17 fallback will pass `blacklistedFilenames` and `blacklistedExtensions` as the first two sets and keep `emptySet<String>()` as the tertiary set. That matches the existing comment that the fallback has no tertiary entries.

The risk is any caller still asking for ids 1 to 5. I need to check what the `when` does for an id it doesn't match, probably an else branch further down. I also need to search the project for places that construct `DependencyProvider` with those ids, so nothing breaks at runtime instead of at compile time. I should also confirm that the storage manager's `resolveDefaultStorage()` returns something with a nullable `path`, since the chain relies on it. The `Build` import may become unused if no other branch uses it, so that's worth checking.

Tests should check that id 16 returns the trimmed path when storage resolves and an empty string when it doesn't. They should also check that id 17, with no asset content, logs the warning and yields a blacklist whose first two sets equal the parser's filename and extension sets and whose tertiary set is empty. Ids 0 and 6 should keep returning their list serializers.